The home screen's data loading and tile-building code in HomeActivity is hard to read. Cursors are declared as null and assigned on the next line. The tile builders reuse throwaway names like b and c, and in the video-song tile c is a TextView while the same letter is the movie cursor elsewhere in the class. The click handler has an intent_t variable. I'd like these locals to have descriptive names and to be declared where they are first assigned, with no change in behaviour, so that later fixes to this file are less error-prone.

The movie loading code opens DatabaseHelper, gets a writable SQLiteDatabase, and then reads several tables with rawQuery. Each cursor (c, c2, c3, c4) is first declared as null and then assigned on the next statement. Nothing happens between the declaration and the assignment, and no branch can leave the cursor null, so the early null adds nothing. It only makes a reader look for a path that does not exist. I want each cursor declared and assigned in one statement. The query strings, the ORDER BY id DESC clauses and the concatenated gallery_id filter stay exactly as they are. The comments above c2, c3 and c4 still describe the queries correctly, so they stay next to the merged statements.

The bigger readability problem is in the methods that build the song, video-song, gallery and video tiles. They name locals b and c. In one method b is a TextView, and in others it is a FadeInNetworkImageView. c is a TextView in the tile builders but the movie Cursor in the loading method. Someone reading the video-song tile and seeing c.setText could easily confuse the two. I'll rename these after what the view is. A FadeInNetworkImageView becomes thumbnailImage. The TextView bound to R.id.textView_song_title becomes songTitleText, and the one bound to R.id.textView_gallery_title becomes galleryTitleText. Only the names change. The same view ids are looked up, the same default image resource is set, and the YouTube-versus-IMAGE_BASE_URL fallback keeps its condition. The gallery title is still set and then hidden with View.GONE.

I considered going further: renaming the cursors to something like movieCursor and songCursor, or pulling the repeated find, set-default and set-url sequence into a helper. I'm not doing either here. The cursor names are used across a long loading body, and renaming them touches far more lines, which makes this harder to check as behaviour-neutral. A helper would change the structure of four methods at once. The goal is a low-risk cleanup of the worst names and the pointless null declarations. Larger refactors can follow separately.

The click handler in the dialog has intent_t, which breaks the Java naming convention used in the rest of the class. It holds the result of AnalyticsKeys.getTwitterIntent, so twitterIntent is the obvious name. Dismissing the dialog first and then calling startActivity stays in that order.

The main thing to watch with local renames is shadowing and scope. Every renamed variable is local to its method. Each new name must not collide with another local or field in the same scope. If it does, the code could compile against a different variable than intended, so each method needs a quick check for existing names. Since three tile methods each get a thumbnailImage and two get a songTitleText, I also need to confirm these don't clash with fields of the activity. It's also worth noting, without acting on it here, that c2 is queried once per movie row without a filter. The comment already says so, and I'm leaving that behaviour alone.

No logic changes, so there is nothing new to pin down in a test beyond a successful build and the existing behaviour. A useful check is to load the home screen with a populated database. Song titles, video thumbnails (both the YouTube and the movie-image fallback), gallery thumbnails with hidden names, and the Twitter share action should all render and act exactly as before.